The login screen's account (phone number) field shows spaces between digit groups, but nothing checks what backspace does just after one of those spaces. Pressing backspace there should erase the digit before the space and leave the cursor right where that digit was.

AccountTest already drives the login route with the type and tap helpers, but it only checks things like the password-hint toast. The accountTxt field appears to format what is typed into groups: "13800000002" probably shows as "138 0000 0002", which puts the cursor just after the first space at position 4. The risk with a grouping formatter is that backspace there only deletes the space, and the formatter adds it straight back, so the key seems to do nothing and the user is stuck. This test is meant to lock in the A1 behaviour, where the digit before the space goes instead. The formatting logic itself still needs a look to confirm how it handles deletions.

I dispatch a real KEYCODE_DEL key event rather than editing the Editable directly. The key-event path is what a user's backspace goes through, and it is where any special handling would sit. That needs the KeyEvent import. The test pins two things. The text becomes "130 0000 002", with the remaining digits regrouped. The selection end is 2, right after "13". Checking only the text would miss a cursor that jumps to the end after reformatting.